Pressing the shot button sometimes does nothing. It works when the screen has just changed, but if nothing on screen has moved since the last shot, or since capture began, the press is silently ignored and no picture is produced. A user who wants a second shot of a still screen, or a shot of a page that has stopped changing, gets no file and no feedback. The wanted behaviour: every press captures whatever the screen shows at that moment, however long it has been unchanged, and repeated shots of the same screen all succeed.

Right now shoot() asks mImageReader for acquireLatestImage() at the moment of the press, copies the pixels into a Bitmap, and closes the Image straight away. The reader only hands out frames the virtual display has queued since the last acquire. A mirrored display probably queues a new frame only when the screen content changes, so once a frame is taken and closed, a still screen leaves the queue empty. acquireLatestImage() then returns null, shoot() resets mShooting and returns, and the user sees nothing happen.

The fix is to stop pulling frames on demand and hold on to the newest one instead. I'll register an OnImageAvailableListener on the reader, on mHandler, that calls acquireNextImage(), closes whatever was held before, and keeps the new Image in a field. shoot() then reads that held image and returns early only if no frame has arrived yet. Because the held image must stay valid for later presses, shoot() can no longer close it. After copyPixelsFromBuffer I rewind the plane buffer so the next shot reads from the start again. Holding one image while acquiring the next fits within the reader's maxImages of 2, since the old one is closed right after the new one is acquired. The listener and shoot() probably run on the same thread, because both use mHandler's looper, but that still needs a look.

I could keep acquireLatestImage() and also cache the last Bitmap, but then a shot taken after the screen changes could show a stale picture unless the reader is drained on every frame anyway. Caching the Image through the listener keeps the held frame current and avoids extra copies. Teardown changes too: the held image has to be closed before the reader is closed, next to the existing release of mVirtualDisplay.

A test should post one frame to the reader's surface, take a shot, then take a second shot without posting anything new, and check that both produce a saved file. It should also check that a press before any frame has arrived does nothing and leaves mShooting false.